The game loop's public methods don't line up with the names the rest of the app now expects for lifecycle, touch, settings and score calls. Drags and finger-lifts are also handled the wrong way round: moving a finger acts like lifting it, and lifting acts like a move. There is also no way to end the current game on demand; only starting a new one is possible. The loop's interface should match its callers, touch input should behave correctly, and players should be able to finish a game and see their score.

GameLoop is a thin facade over the game manager. It guards touch calls with `initialized` and settings calls with `game != null`, then delegates. Its method names (stop, onPress, onDrag, onRelease, the *Enabled settings, getCredits) no longer match the vocabulary its callers use, so I am renaming them rather than adding aliases. The facade has no logic worth keeping two entry points for. The new names are pause, touchDown, touchMove, touchUp, setSoundOn/isSoundOn, setFullscreen/isFullscreen, setKeepScreenOn/isKeepScreenOn and getScore. Their bodies and guards stay as they are. I am keeping pause's early return when `lock` is null and its wait for the logic thread before saving.

The touch bug is in GameManager. onDrag forwards to board.onTouchUp and onRelease forwards to board.onTouchMove, which is backwards. I am swapping those calls. For ending a game, GameManager gets a method that calls board.startFinish, and GameLoop forwards to it the same way newGame does, with no null or initialized guard. Calling it before loading would therefore throw, the same as newGame and getScore already do. That is probably fine if callers only use it once a game exists, but it needs a look. setFullscreen and setKeepScreenOn still delegate to the vibration and hints setters, and their defaults stay true. It is unclear whether that mapping is meant, and it needs checking. The manager also switches to application.saveSlot and saveFileName(), so GameApplication and every caller of the renamed loop methods must be updated in step.

Tests should pin down three things. A drag reaches the board's move handler and a release reaches its up handler. Touch calls before initialization do nothing. Finishing a game should start the board's finish, and getScore should still report the board's score.